The filter dialog's view model leans on two shared helper classes with meaningless names, un6 and vu0. The mode checks call un6.P on the list "exclude", "include", and the tag-moving logic chains vu0.e1, vu0.i1, vu0.U0, vu0.T0 and vu0.j1. Nobody can tell what these calls do without opening each helper. One code comment even refers to vu0.T0 by name.

I want both helpers renamed to say what they hold: string-resource helpers and collection functions. Every caller and every comment should use the new names. Behaviour must stay exactly the same. The point is that the routing and filter logic becomes readable and reviewable.

The view model checks the routing mode in several places. canSync, the start of the sync path, the guarded update after the epoch and state comparison, the checked-key handler, the rule toggle and the sync-group readiness check all build a list with un6.P(new String[]{"exclude", "include"}) and test selection.mode against it. The tag-moving block then works on a key's tags. It merges the picker's tags with vu0.U0, dedupes them with vu0.i1 and turns them back into a list with vu0.e1. It subtracts matched tags from the item's tags with vu0.T0 against vu0.j1(matched). When the picker is rebuilt, its key list comes from vu0.e1 over the tag map's key set. The logic is sound, but the class names say nothing, so every reader has to look these helpers up.

The fix is to rename the two classes. un6 becomes StringResourceHelpers, since elsewhere it also carries Z(R.string..., composer) and the list builder t(). vu0 becomes CollectionFunctions. The method names stay as they are: P, e1, i1, U0, T0, j1, and in other callers Z0, a1 and h1. Renaming those too would spread the pass much further, and their single-letter names are at least stable. The class name alone already tells a reader which family a call belongs to.

The code suggests something more. The same "exclude"/"include" list is built six times in this file, which invites a shared constant or a small isModeEditable helper. I am holding back on that. Folding the busy-flag checks together is tempting too, but the conditions are not identical. canSync also requires an empty errorText, no pendingRequest, and neither refreshing nor restoring. The readiness check requires bindersStatus READY. A merge could quietly change which state enables which action. I will keep this a pure rename so the review stays mechanical, and leave consolidation for later.

Edge cases are about completeness rather than logic. The comment in the tag block mentions vu0.T0 and must say CollectionFunctions.T0, or it points at a name that no longer exists. Other files call these helpers as well. The server list state update uses P, Z0, a1, j1 and t. Account settings uses Z. The dispatch function uses e1 and h1. All of them need the same rename in the same pass, and I still need to search the whole project for any remaining un6 or vu0 references, comments included. The same pass renames other helpers in those files, such as v52, v89, vy2, vo5 and ur6, so the build has to be checked as a whole. Other names in this file stay as they are here: nx.B0 in the sites/native_app filter, ya3.f0, hs1.b and ko5.

The method bodies do not move, so the return types and semantics stay the same. Set versus list results, and the order kept by e1 after i1, should come through unchanged. I should confirm that no reflection or string-based lookup uses the old class names, though that seems unlikely for helpers like these.

For tests, the main guarantee is a clean compile plus a search showing zero leftover references to the old names. Behaviour tests should pin down the following:
- canSync returns true only when the mode is "exclude" or "include" and no busy flag is set.
- Moving tags with checked and moveTags set adds the matched tags to the picker without duplicates.
- The item's key disappears from the item map once its leftover tags are empty.
- After unchecking, only "sites" and "native_app" survive among the merged tags.

These results should be identical before and after the rename.